On the settings page a member can pick a nutrition style and an account type (professional, with a profession such as trainer). Saving does not send these choices to the backend, so reopening settings shows the old values. Other fields on the page do persist. The picked nutrition style, the professional flag and the profession should be stored with the profile and come back when the page is reopened.

UpdateProfileJob builds a list of PatchModel entries by comparing the old and new Profile field by field with addIfChanged. It covers is_over_16, birthdate, settings/gender and an address block. When both profiles carry profileData, it also covers training_goal and training_level. Nothing in it compares isPro, profileData.profession or the appearance data, so those picks never reach the backend. I'll add is_professional next to the other top-level flags. Profession goes inside the existing profileData guard, alongside the training fields. For nutrition style I patch the nested path appearance_data/nutrition_style rather than replacing the whole appearance object, so any other appearance fields are left alone. It only runs when newProfile.appearanceData exists. A null old appearanceData counts as a null old value, so a first pick still gets sent.

For a reopen to show the value, the API model AppearanceData needs a nutrition_style field. UserProfile.updateFrom has to copy it into the local appearanceData when changeInfos is set, creating that object if it is missing. The settings screen test should pick a nutrition style and an account type and save. It should then check that the stored profile contains nutrition_style vegan, is_professional true and profession trainer, and that reopening the page shows the vegan and trainer labels.